The Kodi event listener is hard to work on. It is written against classes and methods with unclear one- and two-letter names, so it is hard to tell which callback handles opening, messages, closing or failure. Its event callbacks are named onPause, onStop and onResume, which clash with Android's lifecycle methods on any fragment or activity that wants to receive Kodi player events. Registering or removing a listener while a message is being dispatched can also break the loop. The listener should use readable socket API names, have player-event callbacks that cannot clash with lifecycle methods, and tolerate registration changes during dispatch.

Today KodiWebSocketListener extends a class called j0 and overrides methods named a and b whose parameter types are i0, e0 and String. I can only infer what each one does from its body. The one that takes a String parses Kodi notifications. The one that takes a code and a reason answers with a 1000 close. The one that takes a Throwable logs a failure. These map directly onto WebSocketListener's onMessage, onClosing, onFailure and onOpen, and the socket's a(1000, …) is close. KodiConnection is moving to the okhttp3 names (OkHttpClient, Request.Builder, newWebSocket), so this listener has to move with it. Otherwise it would extend a type the connection no longer uses.

The second problem is the PlayerEventListener interface. Its methods are onPlay, onPause, onStop, onResume and onSeek. A fragment that implements it, such as the player view, probably already has onPause, onStop and onResume as lifecycle overrides. The Kodi event would then either run the lifecycle code or have to share a body with it. Renaming the methods to onPlayerPlay, onPlayerPause, onPlayerStop, onPlayerResume and onPlayerSeek removes the clash. I prefer a prefix over wrapping listeners in an adapter, because the interface is small and the intent stays obvious at each call site. Every implementer has to be renamed in step, and I still need to look through the project for all of them.

Third, listeners is a static ArrayList. onMessage iterates it on the socket's reader thread, while registration probably happens from the main thread when views come and go. A registration during a for-each can throw ConcurrentModificationException in the middle of dispatch. A synchronized list would still need the loop to hold the lock, and views register rarely while messages arrive often. So a CopyOnWriteArrayList fits well here: each loop walks a snapshot, and writes cost a copy only when they happen. The listeners == null guard can stay as it is. The callbacks themselves still run off the main thread, so any implementer that touches views needs to post to the main thread. That still needs a check in each implementer. showToast, which the Playlist and System cases call, is becoming main-thread posting in KodiConnection, so those calls from the reader thread become valid.

The behaviour of the switch must not change. Player.OnAVStart still falls through to the resume callback. System.OnRestart still shows its toast, closes the socket with 1000 and "Kodi Shutdown", and only then tells listeners playback stopped. Player.OnSeek still sums the time fields into whole seconds before calling the seek callback. onClosing still replies with 1000 and logs the code and reason. Only the names change here, not the flow.

A test should feed onMessage JSON for each method. It should check that the renamed callbacks fire, that OnAVStart arrives as a resume, and that a seek time arrives as whole seconds. It should also check that OnRestart closes the socket before the stop callback runs. It should cover a listener that registers or unregisters another listener from inside a callback, and confirm that dispatch finishes without an exception. Finally, a fragment implementing PlayerEventListener should keep its lifecycle methods separate from the Kodi events.